Exception handlers across the app route their stack traces through an internal desugaring runtime helper class instead of printing them directly. Source code should not depend on build-tool internals that may not exist on the compile classpath. Catch blocks should just print the stack trace.

In QbankBaseActivity, the catch block around the orientation setup (the call that forces portrait) prints the exception through ThrowableExtension.printStackTrace. That class sits in the com.google.devtools.build.android.desugar.runtime package. It belongs to the build toolchain's desugaring runtime, not to any library the app declares, so referencing it from source ties compilation to that tool. The same pattern appears in many other classes, including LoadingView, BaseActivity, TodayFragment, HtmlTagHandler and MiAuthUtil.

The fix is to call e.printStackTrace() on the throwable and drop the import. The catch-and-continue behaviour and the control flow stay exactly as they are. I'm not adding a shared logging helper, because that would change behaviour beyond removing the dependency. No other import in the file relies on that package. After the sweep, a build should compile, and a grep for ThrowableExtension should come back empty.